When a comic page is zoomed in the vertical reader, pages added after the first zoom do not scale, and after the view is cleared and refilled the pages get heights from the old content. Every page should scale consistently by its own natural height, however often pages are added or the view is reset.

Today the scale-change code records the unscaled width and every child's height only once, when viewWidth is 0. After that, childHeights never grows. Any child added later has no matching entry, even though the heights are matched to children by index. clearViews removes all children but leaves childHeights filled, so new children are matched by index to heights from the previous set. That gives wrong sizes, and a list that is too short where the later loop reads past it.

I'll keep the once-only capture for viewWidth. I'll change the height capture so that each scale change records the heights of any children from childHeights.size() up to getChildCount(). clearViews will also clear the list so stale heights are gone. Appending by index assumes children are only ever added at the end, never inserted or removed one by one. Other add or remove paths probably still need a look. A newly added child is measured at its current height, which should be unscaled if it has not been scaled yet. A test should add children after a first zoom and check they scale. It should also clear, repopulate, and check that the heights come from the new children.